The level fragments report the same three events to their host under different callback names. These events are showing the round instructions, finishing the level, and failing a round. Depending on the fragment, the names are showRoundInfo or showRoundDialog, onLevelCompleted or onLevelPassed, and onRoundFailed or onLevelFailed. This inconsistency makes the host contract hard to follow and hard to implement once. Every level, this color-card one included, should report these events through a single shared set of callback methods. The messages and data passed must stay exactly as they are.

In this fragment, startRound sets up the round instructions and calls callback.showRoundInfo. When the player taps the correct card in round 5, it runs calculateStars and then calls onLevelCompleted with the extra message and starCount. On a wrong tap or a timeout, it calls onRoundFailed. The timedOut flag chooses between the "time is up" text and the "wrong color" text, and is then cleared. Other fragments send the same events through showRoundDialog, onLevelPassed and onLevelFailed. I am moving every fragment onto one set of names: showMessage, showSuccessScreen and showFailedScreen. The arguments stay the same, so the host implements each event once. I considered adding aliases to the interface, but that would keep the ambiguity alive, so I am changing the calls instead.

The nextRound override also has to become nextRound7 so it still matches the abstract method in BaseLevelFragment. The purpose of that name is unclear, and I still need to check the base class and whoever calls it. I also need to check that the callback interface and its host implement the new names, and search for any old names still in use in the fragments not covered here. The timedOut handling and the round-5 check do not change.

A test should check three things. A correct tap in round 5 produces the success call with the computed star count. A timeout produces the failure call with the time-is-up string and currentRound, and a later wrong tap gets the wrong-color string. startRound produces the message call.